Every view lookup in MainActivity casts the result of findViewById to LinearLayout or ImageView by hand. The same pattern runs through the game and result screens. Current SDK and tooling make these casts redundant and flag them as noise, which clutters the setup code. The lookups should read cleanly without explicit casts, and the behaviour of all three screens should stay exactly as it is.

In onCreate, MainActivity fetches simple_logo, hard_logo, main_screen and option_screen with a cast to LinearLayout. It fetches easy, medium, hard, addition, subtraction, multiplication and division with a cast to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably reports them as redundant. I'm dropping the casts and keeping the field types unchanged. That keeps compile-time typing the same, and a mismatched layout type still fails at runtime, as it does today. I'll do the same in GameActivity (adView, the TextViews and the correction ImageViews) and ResultActivity (the three result TextViews) so the project is consistent.

The inference only works if the compile SDK is new enough to have the generic signature. I still need to check the build config for that before relying on it. Any place where the result is passed to a method instead of assigned to a typed field would need an explicit type. Every lookup I'm touching is a plain field assignment, though. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick launch of each screen confirms the views still bind.